The map pin image provider no longer builds against the current pharmacy pin model, font holder and application class. It should build again and keep drawing each pin with the shared bold font and the right pharmacy identifier, so pharmacy pins keep appearing on the map.

Right now the provider reads `pharmacy.key`, takes `AppFonts.boldTypeface` directly as a `Typeface`, and calls `DratevikApplication.getApplicationInstance()`. Those three probably no longer line up with the code they depend on. The pin model most likely exposes `id` instead of `key`. `AppFonts.boldTypeface` is becoming a public `Lazy<Typeface>` that loads from `DratevikApplication.applicationInstance`. The application instance is now reached as a property rather than through a getter. I will switch to `pharmacy.id`, `AppFonts.boldTypeface.value` and `DratevikApplication.applicationInstance.baseContext`.

I could call `getBoldTypeface()` instead, since `AppFonts` offers accessor functions and other holders use them. Reading `.value` matches the sorting and description holders, and both paths share the same lazy font. Reading it in a field initializer loads the font as soon as the provider is constructed, unless an earlier read has already loaded it. The `!!` throws at that point if the resource resolves to null, and it needs the application instance to be set by then. `pharmacyId` probably feeds `getId()`, which still needs a look. A test should check that the id comes from `pharmacy.id` and that the typeface is the shared bold one.